ResumeWidget talks to the networking library and the time-formatting helper through short, unclear names: callback types like `o.b` and `o.a_2`, a single method `a`, an error type `t`, and static calls `e`, `f` and `d` on `com.minoza.axdroid.library.e.a_2`. Nobody can tell from the code what those calls do. The rest of the app is moving to the real, readable Volley and library APIs, and this widget should match. Its behaviour must stay exactly the same: load the media, show the resume state, and show the same remaining-time text.

Right now `loadMediaAndShow` enqueues a `MediaRequest` with two anonymous callbacks.
- The success callback, `o.b<Media>` with method `a`, stores `media` and calls `bindAndApply(waitForBind)`.
- The error callback, `o.a_2` with `a(t)`, calls `applyState(waitForBind, false)`.

Further down, the hour, the minute and a remaining-time string are computed from `resumePlaybackModel.remainingTime`. They come from three static calls whose names say nothing. The string is then split on ":".

The other files in this change already switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They also move to the named slider and `Timber` APIs and to `PreferenceUtils` under the util package. This widget has to follow the same convention, or it will probably stop compiling against the named types.

I'll use Volley's own listener interfaces directly, with `onResponse` and `onErrorResponse`. Keeping local aliases would just hide the real API again. For the time helpers I'll call `TimeFormatter.toHours`, `toMinutes` and `formatCappedMinutesFromMillis` with the same argument. The existing split on ":" relies on that helper's output format. I still need to confirm the helper returns the same shape of string that the old call did. The fallback that sets `remainingTime` from `media.runtimeSeconds * 1000L` is not part of this change.

A test should pin down both paths. On success, `media` is set and binding happens. On failure, `applyState` is called with `false`. For a few millisecond values, the hour and minute and the split remaining-time parts should match what the widget showed before. The resume widget should look unchanged to users.